Log-level checks across the app are written with bare numbers: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. Each one is passed to RTCLogger's isLogEnableFor before a debug, info, warn or error call. Readers have to remember which number means which level. A typo would quietly gate a message at the wrong level, and if the logger's level values ever change, every call site would be wrong. The checks should state their level by name, through the logger's own level constants, so the intent is clear. The logging behaviour must stay exactly as it is today.

Today the transfer activity guards its logging with isLogEnableFor(10000) before debug calls, in onCreate, in fill and at the top of getView. It uses 20000 before the info call that prints clid, and 40000 before the error call in the NumberFormatException handler. The same pattern appears in NativeInterface, SettingsActivity, DialPlanListFragment and the Firebase messaging service, and NativeInterface also uses 30000 before warn. Nothing ties these numbers to the level they stand for except convention. Each guard does match the call it protects, so the fix is about naming, not behaviour.

I plan to use the named constants RTCLogger.LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR in place of the literals. Those constants need a look to confirm they exist and hold exactly 10000, 20000, 30000 and 40000; if they don't, I'll add them there. I could add convenience methods such as isDebugEnabled instead. That would mean a wider API change, though, and every guard already has the form isLogEnableFor(level), so swapping only the argument keeps each edit mechanical and easy to check. I could also define local constants in each class, but that would just copy the magic numbers into many places.

The change has to cover every call site across the project, not only the files I start with, so I'll search for any remaining isLogEnableFor call with a numeric argument. While I do that I'll make sure each constant matches the method it guards, debug with LOG_DEBUG and so on, so no message moves to another level. A useful test would assert the four constants' values against the thresholds the logger compares with. It should also check that isLogEnableFor gives the same result for each constant as it did for the old literal at a few configured levels.